Two profile popups break when their server call answers late. If I tap "message" in a user's profile popup and close the popup before the private chat room exists, the callback still tries to open the chat from an activity the popup no longer has. If I send a report and the screen turns before the server answers, the "report sent" confirmation should still appear, but dismissing the rebuilt dialog's old instance goes wrong. A late answer should quietly do nothing: no chat opening, no error toast, and the report confirmation should still show.

The chat-room callback in UserProfileDialogFragment runs when createPrivateChatRoom emits. It calls UserChatActivity.launch(getActivity(), user) and then dismiss(). Nothing checks whether the fragment is still attached when the emission arrives. If the popup was closed first, getActivity() is probably null, and dismiss() on a detached fragment is not valid either. EachFollowedDialogFragment has the same two subscriptions, one for each createPrivateChatRoom variant. ReportDialogFragment shows its toast through a captured context c, which still works, and then calls dismiss() on an instance that a rotation has already destroyed.

The cause is the same in all three. An async answer outlives the fragment that subscribed to it. The code also suggests another route: hold the Subscription and unsubscribe in onDestroyView. That is more invasive, though, and for the report it would be wrong, because the user should still see "report sent" after a rotation. So I keep the subscriptions and add an isAdded() guard inside each callback. In the report dialog the guard goes after the toast, in both onCompleted and onError, so the message survives and only the dismiss is skipped. In the chat callbacks the guard goes first, because there is nothing useful to do once the popup is gone. Opening a chat the user walked away from would be surprising anyway.

Edge cases follow from where the guards sit. A closed profile popup must not start an activity and must not surface a toast. A rotated report dialog must still toast report_sent; the same placement keeps the network-error toast in onError. EachFollowedDialogFragment has no dedicated test here. It gets the same guard in both of its callbacks so that it does not drift from the other two.

For tests I add a helper that reaches the profile popup through my own profile. I sign up, give Lena's topic a comment, and mute her so the topic shows the blocking label. Tapping it opens her popup. The first test clicks profile_message, then the background to close the popup. It then runs pending fragment transactions recursively through the child managers, so the removal really lands before the room answer arrives. It asserts that no activity was started and that no toast appeared; that needs a new assertNull import. The second test opens the report dialog. Inside beforeAnswers it clicks report_spam and recreates the activity, then waits for the report_sent toast.

What the tests must pin down is the outcome, not the mechanism. After a late answer, nothing starts and nothing complains. A report confirmation still arrives even though the dialog that sent it no longer exists.